The help viewer's helper classes reach into HelpFrame only through a set of static pass-through accessors such as updateStatusUrl, clearStatusLabel and editorFromEvent. That indirection is noisy and hard to follow. The helpers should talk to the frame directly, with hover behaviour over links unchanged.

Today HoverListener2, on a hyperlink ENTERED event, calls HelpFrame.updateStatusUrl(owner, url) to set the status line. On EXITED it calls HelpFrame.clearStatusLabel(owner). Both branches then fetch the pane through HelpFrame.editorFromEvent, and if it is not null they set or clear that pane's current URL. These statics only forward to private members, which makes the code harder to read. HelpFrame is opening up editorOf and several fields to package scope, so I can call the frame directly: owner.showUrlStatus(url), owner.clearStatus(), and HelpFrame.editorOf(event).

The behaviour must stay the same. Status shows on enter and clears on exit. The null check on the pane stays, because editorOf may return null for sources that are not HelpPane.

HoverListener, LoadUrlTask, the link listeners and the copy/select-all tasks need the same treatment, or they will still call accessors that no longer exist. I still need to check that showUrlStatus and clearStatus exist with package access on HelpFrame.

A test should hover over a link, check that the status label and the pane's current URL are set, then exit and check that both are cleared.